The store-put reporting code still reads and writes its saved bitmask through the older integer preference accessors, while the rest of the app is being moved onto one consistent preference path. Every preference read and write should go through that path, so stored state stays consistent and each report type is sent only once.

Right now StorePutUtil reads STORE_PUT_STATE with PrefStore.getInt and checks the bit for the given type with ExpandFunction.hasState. It then writes the updated mask back with PrefStore.putInt in two places: the branch where the first install was exactly one day before server time, and the path after the Huawei report. Other callers, such as SmartFillView, Lead1Fragment and the header builders, are moving to the unified PrefStore accessors. I want this file to match so that preference access is no longer split between two styles.

The read and both writes have to switch together. If I switch only one of them, the bit could be checked in one place and saved in another, and a type could be reported again. I still need to check whether the new accessor uses the same backing storage as the old one. If it does not, bits saved before the switch would be lost and a report could fire once more. A test should mark one type and confirm a second call does not report it. It should also confirm that two types set one after the other both stay in the stored mask.